The view-binding class for GuestMainFragment populates `zadnik` and `startRandomTestButton` through an opaque `Utils.a(...)` call. Its purpose is unclear, and the other binding classes are moving to descriptive helper names. This class should use the same clearly named lookup so the bindings stay readable and consistent.

Right now the GuestMainFragment_ViewBinding constructor assigns `target.zadnik` (an ImageView at `R.id.guest_fragment_zadnik`) and `target.startRandomTestButton` (an AppCompatButton at `R.id.guest_main_button`) by calling `Utils.a(source, id, description, type)`. The arguments, a source view, an id, a "field '...'" description and a class, say it is a required view lookup cast to a type, but the name `a` says nothing. The sibling bindings (AboutFragment, LearningActivity, TestActivity, RatingFragment and the rating row holder) are switching to `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`, and several of them also rename `a()` to `unbind()`.

I'll call `findRequiredViewAsType` with the same ids, description strings and types, so the binding behaves the same. I still need to check that this file's `Utils` import points at `butterknife.internal.Utils`, and whether its `unbind` override further down needs the same rename as the others. A test should inflate the guest layout and check that both fields are bound with the right types.